The home page presenter treats a reply as failed only when its result is the exact string "False". Replies that carry "false", as the other presenters expect, therefore fall through and show page data instead of the error message. The home page should follow the same convention as the rest of the app.

In showHomePage, after hiding the loading view, a non-null ZYHomePage counts as a failure only when getResult() equals "False", and the comparison is case-sensitive. Any other value shows the page data, including null and the lowercase "false" that other presenters check for. So a failing home page reply with "false" is shown as if it were valid. I am switching the literal to "false" so it matches the other presenters, for example SignInvitePresenter, which compares bean.getResult() against "false".

I am not making the check case-insensitive. That would hide any drift in the server's casing rather than settling on one convention. Null still falls through to the data path, and errCode "100" still goes to showMessage here rather than to a logout, so neither behaviour changes. A test should confirm that result "false" with errCode "100" calls showMessage with getErrMsg(). It should also confirm that "true" and null reach the data path.